The watch-screen singletons holder refers to its lambda wrapper and function types through short, opaque names (d_2.b, q_2, p_2). Someone reading it cannot tell that these are Compose composable-lambda instances or ordinary Kotlin function types. The neighbouring browse holder and the watch lambda classes are being moved to the standard Compose runtime and Kotlin function names. This holder should use the same readable names, so the code reads consistently and its types line up with the lambdas it wraps. The keys, flags and getters should behave exactly as before.

Today WatchSingletons holds four static fields: cancelLambda, fullscreenLambda, pauseLambda and smallWindowLambda. Each is built by calling d_2.b with a fixed integer key, false, and the INSTANCE of the matching Watch lambda class. Three of them are typed q_2 and pauseLambda is typed p_2, because WatchPauseLambda.invoke takes only a composer and a mask, while the other three also take a TextButton receiver. Each field has a getter typed the same way. The header and the field comment name d_2.b and q_2/p_2 directly, so the prose is as opaque as the code.

The lambda classes now implement Function3 and override invoke instead of g, and BrowseSingletons already goes through ComposableLambdaKt.composableLambdaInstance. So the clear step is to do the same here. I replace d_2.b with ComposableLambdaKt.composableLambdaInstance, q_2 with Function3 and p_2 with Function2, in both the field declarations and the getter return types, and I rewrite the two comments to match. I could leave the old aliases in place, but that would keep one holder out of step with the classes it wraps. I keep the keys 757757368, 999970386, -553520705 and 657284882 and the false flag unchanged, because the keys are how the composer tells the groups apart. Each one also matches the key the lambda passes to traceEventStart.

WatchPauseLambda is not among the files I have in front of me. I still need to confirm that it now implements Function2, or the pauseLambda assignment will not type-check, and the same goes for any callers of these getters. A test should check that each getter returns a non-null instance built once, which the static initialisers give. It should also check that invoking cancel, fullscreen and small-window still emits their labels.